The measurement code is moving to the shared `measurement.BodyMeasurementType` enum. The switch-map helper in `app.measurement2` still builds its ordinal-to-case table from the old `app.model.MeasurementType`.

Switches that now receive the shared type therefore look up their case in a table built from another enum. Ordinals can differ between the two enums, so a type could fall into the wrong branch or into none.

The table should be built from the shared enum. It should keep the same case numbers for the same thirteen types, from weight through photo, and callers should not have to change how they reach it.

Today the static initialiser builds the table in three steps. It sizes an int array to `MeasurementType.values().length`. It writes case numbers 1 to 13 at the ordinals of WEIGHT, FAT_PERCENTAGE, NECK, CHEST, SHOULDERS, RIGHT_HAND, LEFT_HAND, WAIST, RIGHT_THIGH, LEFT_THIGH, RIGHT_CALF, LEFT_CALF and PHOTO. Finally it publishes the array as `$SwitchMap$app$model$MeasurementType`. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and class initialisation does not fail.

The problem is the enum itself. The surrounding code now works in `measurement.BodyMeasurementType`:
- the progress repository builds its rows from `BodyMeasurementType.entries`;
- the value-text helper switches on its unit;
- the sync collector imports it under the alias `MeasurementType`.

A switch over a `BodyMeasurementType` value indexes this array with that value's ordinal. An array laid out by the old enum's ordinals and length does not reliably match.

My fix is to point the import and every reference at `BodyMeasurementType`. That covers the array size and all thirteen entries, with the case numbers and the guard pattern unchanged. I am deliberately keeping the public field name `$SwitchMap$app$model$MeasurementType` even though it now names the wrong package. Renaming it would mean finding and editing every switch site, and the name is odd enough that I'd rather not touch callers in the same step. Kotlin code elsewhere bridges the rename with a typealias, but this is a Java class, so swapping the import is the equivalent here.

There are some edge cases.
- If the shared enum has constants beyond these thirteen, their slots stay 0 and fall to the default branch. That matches the behaviour the comment on PHOTO describes.
- If one of the thirteen names is absent from the shared enum, the guard keeps its slot at 0 rather than breaking initialisation. A branch would then silently go dead, so I want to confirm every name resolves.
- WAIST matters in particular, because the measurements view model now defaults to WAIST instead of BELLY.

The call sites still need a look. Every switch that reads this map should pass a `BodyMeasurementType`'s ordinal; any site still passing an old `app.model.MeasurementType` would now index incorrectly. If nothing else uses the old enum, it may be removable afterwards, but that is a separate check.

A test should cover the table itself:
- the array length equals `BodyMeasurementType.values().length`;
- each of the thirteen constants maps to its case number, WEIGHT to 1 through PHOTO to 13;
- every other slot is 0.

This guards against both a stale enum reference and an ordinal shift in the shared type.